The debug-menu test and the onboarding wizard test each carry their own copy of "idle the main looper until a condition holds, drawing the window as a device would each vsync." Make this shared test support, so screens that animate on draw are waited for the same way everywhere.

In DebugMenuTest, after tapping the drawer toggle, I build a Canvas over an ARGB_8888 Bitmap sized to the home window's decorView. Then I call HomeTestSupport.idleUntil with a lambda that draws the decorView into that canvas and checks whether drawerLayout is open at GravityCompat.START. The drawer only slides in as frames are drawn. OnboardingWizardTest has a private waitDrawn(screen, condition) that does the same thing. Two copies will drift apart, and the next test that needs it would copy it a third time.

I'll put the helper on HomeTestSupport next to idleUntil, taking an Activity and a condition, and build it on idleUntil. All three call sites then switch to it. The Bitmap and Canvas imports leave this test, and waitDrawn plus its Activity and Canvas imports leave the onboarding test. As before, the bitmap is sized when the wait begins, so the window must already be laid out with nonzero size. The drawer test should still pass by seeing the drawer open and then finding "Accessories".